The Ace Stream dialog's header comment never mentions that, when the Ace Player cannot take over but the engine service is available, the channel plays in the app's own player through `onPlayInApp`. Document that fallback. Also move the inline focus request for the install button out of the dialog body into one tidy place, without changing how it behaves.

Today the install branch of `AceStreamDialog` puts focus on the "Yükle" button inline. It wraps `installRequester.requestFocus()` in `runCatching` and logs a warning under `TAG` when it fails, because `requestFocus` throws if the requester is not yet attached to a node. According to the comment, this runs once each time the branch enters composition. The logic works, but it clutters the composable body. The sibling test and log screens are getting the same cleanup, with their inline button-label lambdas moved into named values, so I am keeping the dialog consistent with them.

I will replace the inline block with a call to a small helper, `requestInstallFocus(installRequester)`, which I still need to write in this file. It must keep the `runCatching` guard and the same `Log.w` message, so a detached requester is still logged and never crashes. It should not rethrow or retry. I am keeping the existing comment that explains why the guard is there. I am also extending the KDoc to describe the in-app playback fallback through `onPlayInApp`. A test should check two things: opening the install branch focuses the install button, and a requester that is not attached produces only a log line and no exception.